In the CNPG payment fragment, the loop that hides the unused parts of the four reused input sheets names its lambda parameter `button`. The array also holds text views, so the name misleads anyone reading the code. The name should fit what the loop actually handles.

The fragment reuses the one-input sheet's layout for the month, year, CVV2 and OTP fields. For each of the four, it takes an array holding the submit, suggestion and action buttons plus the title, guide, message and error texts and `titleTxt`, and sets every entry's visibility to `View.GONE`. The inner lambda calls each element `button`. Only three of the eight are buttons, so the name is wrong for most of what passes through it. That trips up a reader, and it gets worse if someone later adds more text views to the array.

I will rename the parameter to `view`, which covers every element, since the loop only touches `visibility`. I considered the implicit `it`, but it is already in use as the outer loop's variable, so a named parameter stays clearer. Behaviour does not change, so there is nothing new to test. Any existing checks that these views are hidden should still pass.